The app-start walkthrough test prints the install screen while it waits, but the background install work runs on its own, so which steps show up depends on thread timing and differs between runs. Each step of the first-start install should be printed in turn, the same way every time, ending with the installed screen. The test also resets the analytics tracker singleton, although the application creates and starts that tracker before any test runs. Window labels in the printout should come from each window's own title rather than an internal name. The related install and cartoons tests have the same timing problem.

Right now `start()` builds the activity and then calls `waitFor` with a 60-second budget. The condition it passes collapses every number on the screen to "#" and prints the screen only when that collapsed text changes, stopping once the activity is finishing. `waitFor` itself only idles the main looper and checks the condition. The AsyncTasks that do the install probably run on real background threads, so the looper sees whatever state those threads have reached. Whole phases can go by between two checks, and the printed sequence is not stable from run to run. The digit-collapsing is a workaround for this: it hides per-percent changes but cannot make the missed phases appear.

The cause is that the background work is not under the test's control. I will install a Robolectric `PausedExecutorService` as the AsyncTask executor through `ShadowPausedAsyncTask.overrideExecutor`, keep it in a static `tasks` field, and set it up in a `pauseTasks()` call right after the singletons are forgotten. `waitFor` will then call `tasks.runAll()` before each `idleMainLooper()`, so one pass runs whatever background work is queued and then delivers its results to the UI. I considered the other approach the code suggests, which is to poll more tightly or keep filtering the text. That still races, and it gives no defined point at which one step has finished and the next has not yet started.

The start loop then becomes stepwise. While the activity is not finishing and `tasks.hasQueuedTasks()` is true, it calls `waitFor` with a condition that is always true, which means exactly one run-then-idle pass, and prints the screen as "installing" or, once finishing, "installed". The per-percent filter and the `last` holder are no longer needed, because each printed screen now corresponds to one round of tasks. There is one edge case. If the queue empties before the activity finishes, the loop exits, and `getNextStartedActivity()` may be null. The printout will show that rather than hang. Tasks queued by UI callbacks during the idle will be picked up on the next pass, because the loop checks the queue again before each pass.

The analytics tracker is created and started by the application itself, before any test body runs. Nulling its `instance` probably leaves a started tracker orphaned and later produces a second one. I will drop `AnalyticsTracker` from the reset list and its import, and note in the doc comment why it stays.

For the window label, the current code strips everything up to the last slash of the `name`. I will read the title from the root's `WindowManager.LayoutParams` instead and strip everything up to the last dot or slash, so a window titled with a class name shows only its short name. This assumes every attached root carries `WindowManager.LayoutParams`, which should hold for views added through the window manager, though it still needs a look.

The install and cartoons tests share the same reset list and waiting pattern. Each of them gets its own paused executor, overrides the AsyncTask executor with it in setup, and stops resetting the tracker. The install test's `waitFor` runs the queued tasks before idling, and so becomes an instance method. The cartoons test runs the queued tasks at the start of `deliverStartedIntents`. A new shared scene helper follows the same rule of leaving the tracker alone. The test itself should pin down that every install phase is printed in order, that the last printed screen is the installed one, and that a restart intent is actually captured.